The follower list view model fails to compile against the current shared APIs. Its `request` override no longer matches the nullable-user base signature, and it reaches the follow API and applies the scheduler transformer through forms that no longer resolve. The follower list should build and page as before.

Right now `FollowerListViewModel.request` takes a non-null `User` and forwards it to `fetchFollowers`. That method calls `FollowApi.getApi()` directly and applies `RetrofitServiceFactory.schedulers` through an unclear method named `a`. The base class's `request` probably takes a nullable param now, so the override has to accept `User?`. The API is reached through `FollowApi.instance`, and the standard Rx `compose` is the operator to use. The following-list view model needs the same three fixes, so I'm keeping both consistent.

I'll assert non-null with `param!!` rather than make `fetchFollowers` tolerate null. The base probably only requests once a user is known, and a missing user is a programming error, not an empty list. The cursor logic is unchanged: 0 with no prior response, otherwise `minTime`. A test should check that the first page passes 0 and later pages pass the previous response's `minTime`.